The emulator test harness loads only the game's compiled classes, so a test cannot hand the game a resource file of its own. I want the running game to find resources placed with the tests, so front-end tests can exercise text parsing against test fixtures.

Right now Emulator.start launches the headless host with a single --appclasspath pointing at target/classes. The MIDlet's classes and everything they look up through getResourceAsStream come from there only. A new FrontEndTest case wants to make TextResource parse a small fixture file, blocks.txt, that lives in the tests' resources. I don't want that fixture in the shipped game. So the emulator's class loader also has to see target/test-classes.

I'm passing --appclasspath a second time with target/test-classes rather than copying fixtures into target/classes. This probably relies on the host accepting the option more than once, so I need to check that the second entry is appended and does not replace the first. If it replaced target/classes, mk1.MK1Midlet would no longer load. The fixture path is absolute ("/blocks.txt"), so resolution goes through that same loader. I'll also update the class comment so it says where test resources come from. The test itself pins the behaviour: after parsing, selecting line 1 should yield "three" and "four". That means a block chosen after another block with broken lines has to start at its own line.